The room gift test checks that gifts sent from the gift panel cost gold and that combos show up. It never checks gifts sent from the backpack, which should cost no gold at all. Without that check, a backpack gift could start charging the user's balance and the suite would still pass. The test should cover it.

Today RoomGiftTest sends a flower twice from the panel and checks the chat for "[鲜花]1  1连击" and "[鲜花]1  2连击". It then asserts that the balance fell by exactly 100. Nothing in the test opens the backpack. I want a second send from there: open the gift panel through ivGift, switch to the "背包" tab, pick "奖杯", press btn_send, and check that "[奖杯]1  1连击" appears in the chat. Then I assert the balance is still gold - 100, so the backpack send took nothing. The class doc should say this too.

One trap is the gift tip. It has its own ivGift, so byId("ivGift") could match the tip rather than the room's button while the tip is still on screen. I let the device settle 6000 ms first so the tip is gone. That wait is probably enough, but the tip's real lifetime still needs a look. I also assume the test account already holds a 奖杯 in its backpack, which is worth confirming in the fixture data. The combo count should read 1, because this is a new gift.